Listing the logical drives that belong to a SASArray duplicates span-matching logic that logical drives should own. The array should ask each logical drive which arrays it sits on, so the two sides agree on membership. Maintaining the rule in one place keeps it consistent.

Today SASArray.getLogicalDrives walks every logical drive on the adapter and digs into its raw config: ld.getInformation().getldConfig().getspan(). For each MR_SPAN whose getarrayRef() equals this array's ref, it adds the drive, using a contains check to skip duplicates when several spans point at the same array. That puts the span-to-array mapping inside SASArray, and it compares raw refs rather than array objects. SASLogicalDrive already exposes getSASArrayList(), so I want the array to check whether that list contains this array. That keeps the mapping in one place and lets the MR_SPAN import go.

Each drive is visited only once, so the duplicate guard is no longer needed. The new check relies on contains, so it depends on how SASArray equality works. If equals is not overridden, it compares references, and getSASArrayList would need to return the same SASArray instances the adapter holds. I still need to check that. A test should cover a drive spanning two arrays and one spanning the same array twice. Each should show up once, only under the right arrays.